On the order card, archiving or restoring an order should be allowed exactly when the user has the archive right. A surveyor must get "Недостаточно прав для этого действия". Afterwards the card should reload with its prices and confirm what happened, so it matches the server.

Today the archive and restore links in OrderCard call viewModel.archive(true) and viewModel.archive(false) directly. The shared handlers 4 and 5 in OrderViewActions gate the same action on state.canEdit, not on rights.archive, which is what the card itself uses to decide whether the links appear at all. I want one path. The links will invoke OrderViewActions(viewModel, 4) and (viewModel, 5), and those handlers will check rights.archive. Without that right they show the permission error and fetch nothing. With it, they start a call that runs loadOrders with the archive flag, reloads the card with prices, and reports "Заказ перенесён в архив" or "Заказ возвращён из архива".

The "Изменить" link on an expense goes the same way. It will use a shared expense callback instead of calling editor.startEditing, so that method leaves InternalExpenseEditor. Any other caller of startEditing or archive still needs a check. The surveyor test should call handler 4 and assert the permission error, and a test for a role with the archive right should show the reload and the message.